The counting helpers in IndexFragment have their names backwards. The ones prefixed "rq" count from the real-time bs values, and the ones prefixed "jq" count from the asia values. The radio-group switch hides this by calling the "rq" set for the right tab and the "jq" set for the center tab. Anyone reading or extending the code is easily misled about which data a count comes from. I want each helper's name to match the data it reads. The right and center tabs must keep showing exactly the same numbers they show today.

Today there are two parallel sets of counters. `rqsjp` takes a line number, an item number and a `CompareValue`, and counts entries from `data.realTime.bs`. `rqds` counts bs values at line 2, item 0 that are at most 0.85, and `rqgs` counts those that are 1 or more. `jqsjp`, `jqds` and `jqgs` do the same work against `data.realTime.asia`. In the radio-group `when`, the `R.id.right` branch fills tvShengpan, tvJiangpan, tvGaoshui and tvDishui from the rq set, and `R.id.center` fills them from the jq set.

The problem is only in the names. The prefixes probably stand for the two kinds of figures on screen, and under that reading the bs-based counters should carry the "jq" prefix and the asia-based ones the "rq" prefix. As the code stands, a reader who trusts the names gets the data source wrong. The switch only looks right because the wrong names are called in the wrong branches.

I could move the function bodies between the names, or I could rename the functions. Either way I then have to re-point the call sites so each tab keeps its data source. I'll rename: the bs functions become `jqsjp`, `jqds` and `jqgs`, and the asia functions become `rqsjp`, `rqds` and `rqgs`. The `right` branch then calls the jq set and the `center` branch calls the rq set. The net effect is that right still shows bs counts and center still shows asia counts. I'm deliberately not switching which tab shows which data, because the task is about names and not behaviour. I also won't invent new descriptive names, because that would break the prefix scheme the rest of the fragment uses.

The bodies stay as they are. That includes the detail that the sjp counter skips entries with missing or unparsable text and returns 0 before data loads. It also includes the thresholds: a value strictly between 0.85 and 1 falls in neither the ds nor the gs count, and negative values still count toward ds. The KDoc comments refer to each other by name, for example "Unlike rqsjp the sign is kept" and "Same threshold as rqds, applied to the asia values". Each of these cross-references has to follow the rename, or the docs will point at the wrong function.

The main risk is that both sets share identical signatures. If anything else in the project calls these functions by name, the compiler will not flag it after the rename. That caller would quietly start counting from the other data source. The functions are public, so I still need to search the project for other references to the six names before I finish. If any turn up, they need the same swap.

A test should pin down the mapping from tab to data source rather than the function names. The test would feed view-model data whose bs and asia values at line 2 give clearly different counts. With the right tab checked, it asserts that the four text views show the bs-derived numbers. With the center tab checked, it asserts they show the asia-derived numbers. Boundary values of exactly 0.85 and exactly 1, plus one value between them, would also confirm that the thresholds survive the rename.